The permission-result handler in Transport matches request codes against the hard-coded literals 1 and 2. Only a comment ties them to the call-permission constants. If those constant values change, calls to the driver or conductor silently stop after permission is granted. The branches should follow the constants.

Today onRequestPermissionsResult compares requestCode with 1 to call Studetail.getDriverPhone() and with 2 to call Studetail.getConductorPhone(). A comment says these literals must match CALL_PERMISSION and CCALL_PERMISSION. That coupling is fragile. If either constant is renumbered, the request would still go out with the new code, but the result would never reach the branch. The user grants the permission and nothing happens. I am comparing directly against CALL_PERMISSION and CCALL_PERMISSION and dropping the comment, because the reference now documents itself. I am not mapping codes through a lookup table. Two named constants are enough.

The permission and grant checks inside each branch stay as they are, and so does the early return on empty arrays. Behaviour is unchanged as long as the constants still hold 1 and 2. I still need to confirm they are distinct int fields declared in this class and used at the requestPermissions call sites. The same clean-up is being made elsewhere: SubmitCircularActivity uses PICK_Gallery and Build.VERSION_CODES.M. A test should grant CALL_PHONE for each constant and check that the matching phone number is dialled, and that a denied permission or an unknown code dials nothing.